The glassfish-netbeans plugin has no end-to-end tests. The gap that matters most is that a `run` against a real GlassFish domain found through a NetBeans settings file is never checked. Such a test needs the same throwaway domain on free ports that the GlassFish plugin tests already create and stop. That domain setup should be shared between the two test classes rather than copied.

Right now GlassFishPluginTest sets up the domain by itself in its @BeforeClass. It shuffles the port bases 20000 to 59900 in steps of 100. It picks one where base+9, base+48 and base+80 are all free, then runs asadmin create-domain on the temporary domains root. In @After it runs asadmin stop-domain on base+48. The new NetBeansPluginTest needs the same thing for its real-server test, and copying that block would let the two versions drift apart.

So I'll move it into TestProjects as createDomain(File), which returns the base, stopDomain(File, int), and one asadmin(String...) helper. The helper prints the merged output and returns the exit code. createDomain asserts that the code is 0, so its output still appears in the test log even though assertEquals no longer carries it as the message. stopDomain ignores the exit code, as it does today. The NetBeans test calls stopDomain in a finally block so that a failed run doesn't leave a domain running. There is one small race: a port could be taken between the check and create-domain. That is acceptable here.